The nearby-station lookup in the scratch card detail flow no longer compiles against the current station repository and session store. It needs to use their present APIs so that nearby stations load again and a failed lookup still surfaces as a GameUiState.Error.

Today fetchNearbyStations calls getNearbyStations with only latitude and longitude. It folds the result with ifLeft and ifRight, which is the shape of an Either-style type. On failure it builds the error through sessionStore.toUiError with viewModel.getLocalization(). Those APIs have moved. The repository now takes three more trailing parameters, and the result is probably a kotlin Result, since it folds with onSuccess and onFailure. The session store now maps errors through mapError, keyed by currentLanguage(). I pass null for the three new parameters so the lookup stays unfiltered, as it is now. I keep the nullable currentLatLng coordinates as they are.

The success branch stays the same. It still ignores an empty list, and it still wraps its distance work in runCatching, so a failure such as no station having a known distance is ignored. What needs pinning down is that the failure branch still emits a GameUiState.Error. A test should stub a repository failure and check that one error event is emitted. It should also check that an empty success emits nothing.